The artist entity classes, starting with NetArtistBaseInfo, map their fields to snake_case JSON keys through a JsonName annotation. Across the codebase that annotation is imported from several unrelated packages (serialization, json, annotation). The model classes should instead declare their keys with Gson's standard SerializedName annotation, so every entity uses one consistent, well-known mapping. The JSON keys, field types, nullability and read-only setters must stay exactly as they are, so that payloads keep filling the same fields as before.

NetArtistBaseInfo is a plain Kotlin class. Every property is nullable and tagged with JsonName carrying its wire key: id, name, full_display_name, simple_display_name, alias, intro, url_avatar, nationality, born, career, name_translation, count_tracks, count_albums and search_explain_info. Only id has a public setter. The rest are private set, so only the deserializer fills them. The annotation here comes from serialization.JsonName. Sibling classes such as NetPlaylistBaseInfo and NetBadge use json.JsonName, and the membership classes use annotation.JsonName. Three annotations with the same name is confusing, and whether each one is actually honoured depends on tooling I still need to check.

My plan is to make Gson's SerializedName the single source of truth for key mapping. I will swap the import for com.google.gson.annotations.SerializedName and re-annotate every property with the same string. I considered dropping the annotations and using a global underscore field-naming policy, since most keys are just snake_case versions of the property names. I am not doing that: explicit per-field names keep the mapping readable beside each field and do not depend on how the Gson instance is configured. The same mechanical swap applies to NetArtistBrief, NetArtistLink and the other entity and event classes that carry a JsonName variant. NetPlaylistBaseInfo uses the fully qualified form, so it gets the fully qualified SerializedName.

Gson writes fields through reflection rather than property setters, so I expect the private setters to keep working. I should confirm that assumption in the serializer setup. The nullable semantics in the comments must survive. A missing alias stays null, which differs from an empty list. Missing count_tracks or count_albums stay null rather than becoming zero. Nested types such as NetUrlInfo, NetArtistBorn and NetArtistCareer need their own fields annotated the same way, or they will silently come back empty. Any remaining JsonName imports elsewhere, and the definitions of those annotations, need a sweep afterwards.

A test should parse a JSON object with all snake_case keys into NetArtistBaseInfo and assert that every field, including nested url_avatar, is populated. It should also assert that an absent alias or count stays null, while an empty alias array yields an empty list.